The consumer that handles the answer to a cancellation request in the driver-on-the-way screen still reads the result as a generic order status update. Cancellation now has its own result, with its own "fee required" flag and fee amount. Both the main order and the linked order should take their confirm-with-fee decision from that result, so users are asked to confirm a fee only when the backend actually requires one.

Right now `OrderStatusConsumer.accept` casts the incoming value to `OrderStatusUpdate` and passes `update.feeApplicable` into `CardAuthFlow.isPendingFor`, along with the current status of either `order` or `linkedOrder`. The cancellation response is now a separate type, `CancelOrderResult`, which carries `success`, `feeRequired` and a `Money fee`. If the consumer is fed that object, the old cast probably fails at runtime, or it reads a field that no longer means the same thing. The fix is to cast to `CancelOrderResult` and read `feeRequired` in both branches. The existing `update.fee` is passed along with `REQUEST_CONFIRM_CANCELLATION_WITH_FEE`, and the linked-order branch still dispatches its event with no fee. I keep the local name `update` so the surrounding logic doesn't change.

I considered mapping the new result back into the old update type. That would keep two meanings of "fee applies" alive, so it's cleaner to consume the cancellation type directly. Two things still need a look: the subscribers that build this consumer, to confirm they now emit `CancelOrderResult`, and whether `update.fee` still matches the parameter type expected by `dispatchEventWithData`. Tests should cover both cases for each of the main and linked orders. When `feeRequired` is true and the policy counts the cancellation as pending, the confirm event must fire, and the main order must carry the fee. When it doesn't, `pendingOrderState` must be cleared for the main order.